The file storage helper carries leftovers that make it confusing to read. Two save methods store the result of the create-if-absent call in a local that nothing ever reads, and the general-purpose byte writer still names its parameters after SMS data. I want these tidied so the code reads as what it is, a generic file utility, with no change in behaviour.

In saveStreamToFile and saveTextToFile, the boolean that createFileIfAbsent returns goes into a local named istrue, and neither method reads it afterwards. Both continue regardless, reading the bytes and building the File from saveDir plus saveFileName. The variable only adds noise and probably triggers unused-variable warnings, so I will call createFileIfAbsent for its side effect and drop the assignment. I am not starting to act on the return value, because that would change behaviour, for example failing early when creation fails, and this is meant to be cleanup only.

writeBytes takes smsBytes and smsFile, names that are probably left over from an SMS-specific origin. It is a public helper used for any content, so I will rename them to bytes and file and update the isNotEmpty check, the FileOutputStream construction and the write call to match. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Since behaviour stays the same, the existing tests should still pass. A useful check is that both save methods still write the expected content to saveDir plus saveFileName.